The Bluetooth message parsing helper is hard to read and easy to break. Its logic leans on bare numbers: the 24-character frame length, the values 0 and 1 passed to the TV type setter, and the handler message codes 19, 70 and 71. Nothing ties these to the place where the rest of the app defines them. It also keeps throwaway temporaries and an awkwardly named setter parameter. I want the file tidied so its meaning is obvious and it stays in step with the shared definitions. Parsing results and the messages it posts must stay exactly the same.

Today the notification handler works on a hex string. If the string is shorter than 24 characters and a saved remainder exists, the remainder goes in front of it. If the string is short and nothing is saved, the handler only logs an error. If it is longer than 24, the handler keeps the first 24 as the frame and stores the rest in stickyBagStr. A string of exactly 24 is treated as a full frame, and stickyBagStr is cleared. The literal 24 appears six times across these checks. Further down, typeMsg "12" sets the TV type to 0 and "14" sets it to 1. In dealMsgResp, every status branch cancels message 19, "06" posts 71 and "05" posts 70.

None of these numbers explain themselves. The handler codes are especially fragile. The activity that receives the messages has to agree on 19, 70 and 71, and a bare literal here will not follow if someone renumbers them elsewhere. The project probably already keeps named values for these in Constant. I mean to use HEX_STR_LENGTH, MODE_SIGNAL, MODE_IMPEDANCE, HANDLE_SEND_TIME_OUT, HANDLE_OUTPUT_STOP_SUC and HANDLE_OUTPUT_START_SUC. Before relying on them I still need to check that each exists and holds the value it replaces: 24, 0, 1, 19, 71 and 70. If any value differs, this cleanup would quietly change behaviour, and that must not happen.

I could add private constants at the top of this class, since it already holds static state. That would duplicate values the handler's owner also depends on, and it recreates the drift problem. Referring to the shared definitions keeps the sender and the receiver on the same numbers. I leave message 100 and the two status texts as they are. I am not confident a shared name for 100 exists, and the string contents are outside this tidy-up. The doc comment on dealMsgResp currently cites 19, 71 and 70, so I update it to use the names.

The smaller cleanups need no logic change. I rename the setter parameter from blueDataInterface1 to dataInterface, which keeps the field assignment clear without the trailing digit. The local pp only widens rawImpedance to double before calling formatDouble4. Passing the float directly does the same widening, so the formatted result does not change. The try/catch still leaves impedance at 0 if parsing fails, and Infinity or NaN from float division still reach the formatter the same way. The battery temporary folds into the setBattery call. The expression keeps the little-endian byte order from substrings 6–8 and 4–6, the base-16 parse, and the float division by 100.

Edge cases are the same before and after, because every comparison keeps its operator. Strings shorter than the frame length still go through the remainder path. Strings longer than it still split at that index. Only an exact match clears stickyBagStr. The 30-character example in the comment still gives a 24-character frame and a 6-character remainder. A short string with no saved remainder still falls through after being logged.

Tests should pin the current behaviour so the substitution can be checked. One test gives a 30-character input and checks the frame and the saved remainder. Another gives a short input after a remainder and checks the joined frame. A third gives exactly 24 characters and checks that the remainder is cleared. I would also cover typeMsg "12" and "14" when getIsOutput is 0, and check that the TV type receives 0 and 1. For dealMsgResp, each status should remove message 19, "06" and "05" should send 71 and 70, and F5 and F6 should still send 100. Finally, battery hex such as 0x0190 should give 4.0.